Deciding whether an API call succeeded currently seems to depend on the response's message text, not its return code. A successful "0000" reply with no message, or an expired-token "0109" reply, can be judged wrongly, and a reply with a message but no code is not reliably treated as a failure. The outcome should follow the return code alone. A missing code should fail and show the data-error toast.

AppCommon.CheckResponse takes a context, a BaseResponse and two boolean flags, and returns a ResponseState. As far as I can tell it probably reads Message before ReturnCode, or calls a method on one of them. That means a response with a null message can throw or be misread, and a non-null message can hide what the code says. The server's contract is the return code. Messages are optional and human-facing, so they should only ever be displayed, never used to choose the branch. I'll make the code the only thing that picks succeed, accessTokenExpired or failed. I'll compare from the constant side, as in "0000".equals(code), so a null ReturnCode falls through to failed. In that case it shows the dialog_data_error toast instead of crashing.

The edge cases are a null message on success and on "0109", and a null code with a real message. The two boolean flags have to keep their current meaning, so I'll leave their handling alone. I should check that BaseResponse can be built directly from a code and a message, and add that constructor if it can't. The test needs to cover three cases under Robolectric. "0000" with a null message gives succeed, and "0109" gives accessTokenExpired. A null code with the message "訊息" gives failed, and the latest toast reads dialog_data_error.